The live-course tests each carry their own copies of the same steps: opening a live course from the home tab, turning to its lessons tab, and tapping a lesson and waiting for whatever it starts or toasts. The course-list test and the CC live-play test even keep two slightly different versions of "tap a lesson", and other tests borrow static helpers from each other's test classes. I want these steps defined once, in a common base that all the live tests share, with the course-list test rewritten on top of it and behaving the same.

Today ZhiBoCourseListFragmentTest extends AppTestBase and pulls openLive and tab as static imports out of ZhiBoDetailsActivityTest. It also defines its own tapLesson, which drains started activities, turns to tab 1, clicks the lesson text in setion_list and returns the details activity without waiting. On top of that sit enter, which polls getNextStartedActivity until something starts, asserts the class and returns the Intent, and enterUntilToast, which resets ShadowToast, taps and then calls waitForToast. PcLivePlayActivityTest has a different tapLesson that takes a toast argument and waits for either a started activity (by peeking) or that toast. It also has an enter that returns the opened activity, and a tap helper. A sibling CC test imports all three from it. So there are two versions of the same step, and test classes depend on one another's statics.

I'll put openLive, tab, the toast-aware tapLesson and the activity-returning enter into an abstract LiveTestBase extending AppTestBase in the zhibo package, and have all the live tests extend it. I'm picking PcLivePlayActivityTest's tapLesson as the single version because it already covers both cases: it returns the started Intent when toast is null, and waits for the exact toast text otherwise. That lets me drop enterUntilToast entirely; its callers become tapLesson(details, lesson, "…toast…").

One snag is naming. The base's enter returns an Activity of the given class. This file's enter takes the same parameter types but returns an Intent, and a static method in the subclass with the same parameters and an incompatible return type would not compile. This test really wants the Intent, to read extras like "sb", "play_param", "param" and "course", so I'll rename its helper to starts. starts calls tapLesson with a null toast, asserts the component class name matches the expected screen, and returns the Intent. That keeps the assertion of which screen opened at every call site.

The semantics shift a little, so I need to check the edge cases. The old enter consumed the started activity with getNextStartedActivity, while the shared tapLesson only peeks. That's fine because tapLesson drains the queue before clicking, so a leftover peeked entry never leaks into the next tap. In the login case I call tapLesson(free, "第1讲 巡线", null) and then getNextStartedActivity, which now gets exactly the peeked LoginActivity Intent. At the end of the second test, assertNull(getNextStartedActivity()) after the "该课时暂时没有回放" toast still means something real: nothing was consumed by the wait, so a stray start would still be caught. The toast wait also becomes an exact match on the latest toast, after a reset, and not whatever waitForToast did. For the messages used here I expect that to be equivalent, but it's worth confirming.

Beyond this file, ZhiBoDetailsActivityTest loses its public openLive and tab and extends the base. PcLivePlayActivityTest drops its helpers, and its tap calls become click, which probably already exists in AppTestBase with the same click-then-idle effect; that needs a look. The other CC test drops its static imports from PcLivePlayActivityTest, and stray imports (R, AppTestBase, Callable, ShadowToast) get cleaned up.

There's no production change, so the point of the tests is unchanged. Both course-list tests should still pin down the same outcomes: the login redirect with SkipToHome false, the CC room and viewer ids, the Buy screen carrying course 9, the Gensee, Vhall, StudentActivity and Replay routing with their extras, and the three error toasts. If they pass after the move, the shared steps are a faithful merge.